When a later page of this paged list comes back empty, the screen swaps the already loaded rows for the empty view, so users lose what they were looking at. A failed load-more also leaves the page counter one step ahead, so the next attempt skips a page. An empty later page should only end the load-more, and a failed one should be retried on the same page next time.

In onSuccess the else branch handles three cases the same way: a null bean, a null list, or an empty list. It calls finishRefresh on the first page and finishLoadmore otherwise. After that it always makes emptyPart visible and hides recyclerView, whatever the page. An empty result on page two or later is the normal end of the data, not an empty screen. So I move those two visibility calls inside the pageCurrent == initPage branch and leave later pages showing their rows. The comment above the condition also needs updating to say this.

The load-more pull increments pageCurrent before the request, and the failure path finishes load-more without undoing that. I step the counter back by one in the load-more branch, so the next pull asks for the same page again. That path still shows the empty view on any failure, and I'm leaving that alone here. The neighbouring fragments get the same fix. A test should pin two things: an empty page two keeps the list visible, and after a failed load-more pageCurrent is back where it started.